The study-tab fragments override updateCurrentChapter with parameter names that disagree with each other. In ProStudyTabFragment they read as isPaid, moduleCode, inLevelUp, inUnitUp and both, which misdescribe the values. The names should say plainly what each argument means, so that readers and callers stop misreading them.

In ProStudyTabFragment, updateCurrentChapter takes six arguments and hands them straight to an UpdateChapterTask on the executor. Its names (chapterCode, isPaid, moduleCode, inLevelUp, inUnitUp, both) match neither the other fragments nor what the values mean. Each fragment names the same slots differently: pointCode/transFinish, courseCode/chapterFinished, chapterCode/selected. So the signature carries no meaning. I'm renaming the parameters to currentChapterCode, currentChapterFinished, nextChapterCode, partFinished, hasNextChapter and isLearnAgain. The same names go into PSTStudyTabFragment, MePassStudyTabFragment, KidStudyTabFragment and StudyTabFragment.

This is a rename only. The types and order stay the same, and the arguments go to UpdateChapterTask in the same positions, so behaviour doesn't change. Java parameter names don't affect overriding, so callers need no changes. The declaration in BaseStudyTabFragment and the UpdateChapterTask constructors probably deserve the same names, and that still needs a look. No new test is needed. The existing tests should still pass, as a check that the argument order has not moved.